Several of our dialogs and labels set text alignment with bare integers such as 1 and 2. Readers have to guess what the number means, and some call sites even carry comments like "1 = centered" to explain it. Alignment should read clearly at every call site, with no change in how anything looks.

In WitchShopDialog the "Shop" title label calls setAlignment(1). This is meant as centered, but the code does not say so. The same pattern runs through the other dialogs: ExitDialog, BuyPropDialog, ContinueGameDialog, AchievementDialog, CoinShopDialog, the level-select number label, and others. TutorialsDialog passes 2 for top alignment. libGDX already provides named constants for these bit flags in com.badlogic.gdx.utils.Align. So the right fix is to import Align and write Align.center (or Align.top where 2 was used). Adding project-local constants or a helper would only duplicate what the library already has.

I need to keep the values exactly the same, so nothing shifts on screen. Align.center is 1 and Align.top is 2 in libGDX, which means the rendering does not change. The explanatory "1 = centered" comments become redundant and can go. The other files that use raw numbers still need a look. A reasonable test is to check that each label's labelAlign matches its old integer value.